The import blocks across the mod and its host are long runs of single-class imports from the same packages, such as network packets and Architectury common events. We want them tidied into package-level wildcard imports so headers stay short and consistent, with no change in behavior.

Right now the main mod class imports five packet classes one by one from com.lansavik.pickablepets.network. It also imports EntityEvent, LifecycleEvent and PlayerEvent separately from dev.architectury.event.events.common. The client class, the revive altar screen and the host file repeat the same pattern. Every time a packet or event type is added or used, the import list grows and headers drift apart. I'll replace each cluster with a single wildcard import per package. Single-class imports from a package stay as they are, such as the dev.architectury.event.EventResult import. This is purely a source tidy-up, and the compiled references are the same.

The real risk with wildcards is name ambiguity. If two wildcard packages in the same file both export a simple name that the file uses, compilation fails. The host file, with wildcards over net.minecraft.world.entity, net.minecraft.world.item, net.minecraft.core and the forge packages, probably needs the most careful look. A single-type import wins over a wildcard, so any clash can be settled with one explicit import. In the host, ClientLevel and ConfigScreenHandler are no longer imported, so I need to check they are unused. The test is simply that every module and the host still compile and run as before.